Screens import the dialog helper and ad-report helper from several different packages. They also call them under different method names: show, showBottomDialog, showCenterDialog, DialogUtils.show. The history screen should use the single consolidated dialog and report helpers so that the whole app shows dialogs and reports events through one consistent entry point.

HistoryActivity currently imports AdReportHelper from the tools.report package and DialogHelper from ui.dialog. On long-press it confirms deletion through DialogHelper.show with a CommonBottomDialog. Across the project the same helpers are being gathered into helper.report.AdReportHelper and util.dialog.DialogHelper. The consolidated DialogHelper exposes showDialog for both bottom and center dialogs, as the other activities are moving to it. Once the old packages go away, this file would fail to compile, so I repoint both imports and switch the long-press call to showDialog.

The deletion flow itself stays as it is. The prompt text, button labels, and the OnCommonListener with its position-carrying onConfirm are unchanged. I need to check any AdReportHelper calls elsewhere in this file. Other screens also rename reportShelf to report, so calls here may need the same rename. A quick manual or UI check should confirm that long-pressing a history row still shows the confirmation and that confirming removes the right row.